The QQ helper methods (opening a QQ QR code, checking whether QQ is installed, opening a web page, opening customer service) are instance methods. Callers must first get hold of a QqUtils object just to reach stateless helpers. They should be callable directly on the class, matching the other utility classes being reworked the same way, with no change in behaviour.

Today openQqQrCode, isQqInstalled, openWebView and openCustomerService are all public instance methods on the final class QqUtils. None of them reads instance state. Each works only from its arguments: it checks parameters with Intrinsics, scans the installed packages through the context's PackageManager, or builds a Bundle and hands it to JumpRouter. The instance receiver is pure overhead, and callers probably reach these helpers through a shared instance. The same conversion is happening across CalendarHelper, WifiSettings, AppBranding, AccountStore and DialogFactory, so QqUtils should follow that pattern rather than keep a one-off instance API. I'll make all four methods static. openQqQrCode's internal call to isQqInstalled stays legal because both become static.

The bodies stay as they are. The installed-package scan still runs on every call and matches the name exactly. A null url is still put under "url". The customer-service title stays "客服中心". The key is still appended without further encoding or an emptiness check. What has to change elsewhere is the call sites: any code that calls these through an instance or a singleton field needs a look and should call QqUtils directly. A test should call each method statically and confirm the Bundle contents and the installed-check path are unchanged.